The program list screen's tests do not open it the way users reach it. They build a hand-made intent for channel 1 and force touch mode, so they mostly cover the touch grid, while a TV without touch shows the remote layout. The tests should open the screen from the home tile 电影片库 and cover the remote layout: its categories, programs and three hottest recommendations, the focused cell showing as selected, and page views reported on return. They should also check that guest swiping in the touch grid reaches every program and that a signed-in user in touch mode gets the remote layout.

Today `open()` builds an intent by hand with `intent.extra.CATEGORY_ID` set to "1" and the label "电视剧". It always sets the instrumentation into touch mode, then builds and sets up `ProgramReplaceActivity`. Because of that, every guest test lands on the touch grid, and `programs()` casts the content controller's adapter straight to `ReplaceProgramAdapter`, skipping items whose `itemType` is not 0. The remote layout (`ProgramListController` with its `programAdapter` and `recommendAdapter`) is only reached in the signed-in test. `expected()` filters programs.json on `category_id == 1`. The error test opens channel "99" against an unreachable host.

The trouble is that none of this matches how the screen is really entered. A user gets here by clicking the home tile 电影片库, and on a TV there is no touch mode. A hand-built intent can drift from whatever extras the launcher actually sends. So I want `open` to find the tile by its title in `MetroUtils.loadDefaultMetro`'s first tab and pass it to `ContentUtil.startContent` the way the tile's click does. It should then take the intent the application recorded as started. Touch mode becomes a parameter, and the channel is 2, kept in one constant so `expected()` agrees with the screen. I prefer this to writing channel 2 into a new hand-made intent, because the test then breaks if the tile and the screen stop agreeing.

To exercise paging in the touch grid, I need a small page size. The real value comes from the online param request_page_size, and changing shared params would leak into other tests. So I set the activity's `_PAGE_SIZE` field by reflection after building the controller and before `setup()`. That field name is odd, but it is what the screen reads. `programs()` has to handle both controllers. For `ProgramListController` it walks the leanback `ArrayObjectAdapter`. For the touch controller it keeps skipping recommend headers.

The tests need to pin down several behaviours. The default remote layout shows the category column with "全部" selected, programs newest year first, and the three hottest in `recommendAdapter`. Clicking the first cell of `program_grid` opens `ProgramInfoActivity` with that program's title. After `requestFocus` on the grid, the first cell has focus and is selected. After pause, stop, start and resume, the stats stub should receive one "pv" record on page "电影" for each shown program, in order. In the touch grid with a page size of 1, swiping up must eventually show every program. The recommend headers in front must not count toward the loaded total, or paging would stop early. The first real cell, found past those headers, must show as selected when its `image_panel` takes focus via `requestFocusFromTouch`, as the remote's first key does.

The edge cases are mostly about timing. Stats are sent off the main thread, so I take `StatsStubs.records` size before resuming, to ignore earlier events, and I poll with `idleFor` plus a short sleep up to a bound. The swipe is a synthetic down, moves and up on the grid, repeated a few times with `settle()` in between. The recommendation assertion uses `Math.min(3, size)` in case the channel has fewer hot programs.

Two existing tests must change. The signed-in test now only asserts that touch mode still yields `ProgramListController`, because the recommendation check moves to the first test. The error test opens the tile in remote mode with the unreachable host instead of channel 99, since the real entry point never sends that id.